Once the maximum input count is reached in processPicture, both the astro-portrait path and the regular astro-photo path reset the first-input-frame state, each on its own. The reset should happen once for both paths, so any later branch cannot skip it, with unchanged behavior.

Today processPicture calls processPictureInternal, and when isMaxInputCount() is true it branches on mIsAstroPortrait. Each branch begins by setting mIsFirstInputFrame to true. The portrait branch then issues NATIVE_COMMAND_PROCESS_ASTRO_PORTRAIT_PHOTO, resets the counters, clears mIsAstroPortrait and returns null. The other branch returns makeAstroPhoto(). The reset does not depend on which path runs, so writing it twice is only duplication, and a new branch or a later edit could easily drop it.

I plan to set the flag once, right after the isMaxInputCount() check and before the branch, and keep the existing comment with the portrait branch. The flag is still set before the native call and before makeAstroPhoto(), just as it is now, so the order relative to those calls stays the same. A test should check that after the final frame, on both the portrait and non-portrait paths, the next processPicture call is treated as a first input frame.